Case 5 of the `DeferredTask` runnable forwards a new `WindowLayoutInfo` to a window-layout callback through a type with an unreadable name, `lli0_2.lLl0o0_2`, and an opaque field, `lLloo`. Nobody reading the code can tell what is being called or why. The window-layout callback path should be expressed with meaningful type and accessor names, so the code is maintainable and matches the renamed window-backend classes elsewhere, without changing behavior.

Right now `DeferredTask` stores a window-layout callback wrapper as `firstArg` and the new `WindowLayoutInfo` as `secondArg`, with `caseIndex` set to 5 by a dedicated constructor. When `run` hits case 5, it casts both arguments, null-checks them with `Intrinsics.checkNotNullParameter`, and calls `accept(newLayoutInfo)` on the wrapper's `lLloo` field. The type and field names say nothing. The role is clear from usage, though: this wraps a consumer-style callback for window layout changes that belongs to the sidecar window backend. So I'm moving the reference to `androidx.window.layout.SidecarWindowBackend.WindowLayoutChangeCallbackWrapper` and reading the consumer through `getCallback()` instead of the raw field.

The renamed nested class and its `getCallback()` accessor have to exist in the other changed files. Every construction site of this `DeferredTask` constructor probably also needs updating to pass the renamed type, and that still needs checking. Case 5 should keep its behavior: same null checks, same "this$0" and "$newLayoutInfo" labels, and a single `accept` call. A test should build the task with a wrapper around a recording consumer, run it, and assert that the consumer received exactly that `WindowLayoutInfo` once.